The static method in Application that loads the interstitial ad is misspelled as load_rinterstitial_Ad. The stray "r" makes it look like a different ad type and makes the method hard to find by name. Rename it to load_interstitial_Ad everywhere, with no change in behaviour.

Application calls load_rinterstitial_Ad once the ad SDK reports initialization. It calls it again from the full-screen callback when the ad is dismissed. It only reloads on dismissal, not after a failed show or a failed load. The method is public static, so other classes probably call it by this name too. Those call sites still need a look and must be renamed in the same pass or the build breaks. I am fixing the name to load_interstitial_Ad rather than adding a correctly spelled wrapper. A wrapper would leave two names for one behaviour and keep the typo alive.

This is a pure rename. The logic does not change: mInterstitialAd handling stays the same, and the reward-ad guard on mReward_server being null stays the same. There is no new behaviour to test. The check is that the project compiles with every reference updated. A test should confirm that dismissing an interstitial still triggers a reload, and that initialization still loads the interstitial once.